This playlist manager service no longer matches the reworked Playlist class. It still uses the old loader and expander vocabulary: opening a file, the failed check, the saved-at time, building a playlist, a cancelled state, and the description, author and photo fields. Bring it in line with the current Playlist API, as the sibling manager already is, so that loading, expanding and cancelling keep working. Two behaviour problems should be fixed at the same time. A cancelled expansion should stop once it has been reported. The audio service should be told about the expanded playlist that is actually announced, not the source playlist.

Right now the load path calls loader.open, checks loader.isFailed, works out the data's age from loader.savedAtMillis and builds the result with loader.buildPlaylist. Both cancellation sites, the stop path and the CANCEL handling, set loader.state to a CANCELLED value. The expand path builds a PlaylistExpander from the source's id and description, then copies author, title and photo across. The Playlist class now uses different names. The loader has load, hasFailed, timestampMillis, toPlaylist and a cancelMode field whose value is CancelMode.CANCEL. Playlist metadata is now title, creator, annotation and image, with no author, description or photo. The sibling manager has already moved to these names, so this file is probably the one still holding up the build.

Most of the work is mechanical renaming, and I want the behaviour to stay the same. The age check is kept exactly as it is: a positive maxAgeMilliSecs with a negative age, or an age above the maximum, sets STALE, and otherwise the loader's toPlaylist result sets FRESH. On cancellation I set cancelMode to CANCEL rather than looking for some other stop method, because that is what the sibling manager does. The guard on the stop path also stays unchanged: it only cancels a running or pending loader when the status is not SAVING, so a save in progress is not abandoned. In the expander, the second constructor argument becomes the source's title, since description no longer exists and title is the natural label. The copied fields become creator, annotation and image, which also stops the old practice of overwriting title separately.

There are two real fixes. First, when expansion is cancelled the code sets CANCELLED_EXPANDING and broadcasts the error, but the method then keeps going past the if/else-if chain. The rest of the method still runs, which probably means a second outcome gets reported after the cancellation. Returning straight after the error broadcast matches the sibling manager and leaves only one outcome per request. Second, after a successful expansion AudioService.onPlaylistExpanded is given sourcePlaylist, while the local broadcast sent right after it announces the expanded one. That leaves the player and the screens disagreeing about which track list is current. I pass expandedPlaylist instead and reword the comment to say so.

Other things still need a look. Anything else in the project that touches the loader's state field or the old metadata names will fail to compile. The AudioService callback should expect a playlist with the expanded tracks, and I need to confirm it does not depend on receiving the source's identity.

A test should check three things. A load that is fresh reaches FRESH with the loader's timestamp used for the age, and one that is too old or has a future timestamp reaches STALE. A cancel during load or expand sets cancelMode to CANCEL but leaves a save alone. A cancelled expansion sends exactly one error broadcast and nothing after it. Finally, a successful expansion should hand the audio service the same playlist that the broadcast carries, with creator, annotation, image and creation time copied from the source.